The GD Cube mob gets a different entity ID on every launch. Because client and server each choose their own, they register the mob under different IDs and the entity does not sync between them. The ID has to be the same on every side and every run.

In preInit, mcreator_gDCube sets entityID from MathHelper.func_188210_a().hashCode(). The comment says that is the hash of a random UUID. That value goes into mobid and into the entity registration. The client and the dedicated server each run preInit separately, so each draws its own random number and the two almost never match. That breaks any packet that names the entity by ID. The fix is a constant. Zero is enough here, because the ID probably only has to be unique within this mod. I still need to check that no other entity in the mod registers with 0. Once the constant is in, the MathHelper import has no other use and can go.

A test should build a second mcreator_gDCube, call preInit(null) on it, and assert that its mobid equals the one on the mod's existing instance. That stands in for two sides registering independently.